Calling MetricMetadata.ValueType.fromString("double") does not return a ValueType. It looks up and returns the metric Type enum instead, so value-type strings can't be parsed back into their constants. The method should return the matching ValueType, and its Javadoc should describe value types.

Inside the ValueType enum nested in MetricMetadata, the static fromString is declared to return Type. It loops over Type.values() and compares each constant's _apiStr against the argument. It is probably a copy of the Type enum's method that was never adapted. As a result a value-type string such as "long" either resolves to the wrong enum or throws IllegalArgumentException. Meanwhile a metric-type string like "system" is accepted. The Javadoc also calls the result a metric type.

I'll change the return type to ValueType and iterate over the enclosing enum's own values(). Every other API enum already follows that pattern, and it avoids qualifying the name again. The null check and the IllegalArgumentException path stay as they are. Any caller that relied on getting a Type back from ValueType.fromString probably needs a look. The test should check that "double" and "long" map to DOUBLE and LONG and that "system" throws IllegalArgumentException. A reflective check should also confirm that every API enum round-trips through its toString.